Preview composables and other shared composable lambdas are declared with an unclear type, dg0, and the codebase mixes several names for the same thing with inconsistent argument orders. Everything should use the real Compose runtime lambda type consistently, so the code reads clearly and matches the runtime's constructor.

PreviewComposables holds three static lambdas, bottomBarPreview, sheetPreview and dialogPreview. Each is typed as dg0 and built from a fixed key, a content object, then a false flag. Elsewhere the same kind of object shows up as dg0, Animation, ComposableBlock or ComposableLambda, and the arguments are in key, content, flag order. The runtime's ComposableLambdaImpl takes key, tracked flag, then block. So I'm retyping these fields as ComposableLambdaImpl, adding the import, and moving the boolean into second position. The keys stay exactly as they are, since they must remain unique and stable across recompositions.

The retyping has to reach everything that holds or passes these lambdas. That includes ContentHost3.show, the fields and constructors of ToggleContent3, ContentWrapper8, ContentLambda13, ContentInvoker4 and RetryLambda, and the other static holders. Some wx2 references become Function0 at the same time. The holders that expose the ComposableLambda interface keep that field type and only construct ComposableLambdaImpl. A build check should confirm that every constructor call uses the new argument order. It should also confirm that each key and its false or true flag stay the same as before.